The observer classes inside MainActivity are hard to read. Their parameters carry generic names like `obj`, `it`, and `it2`, and the tab-list observer creates throwaway local aliases of `MainActivity.this`. One of those aliases is typed as AppCompatActivity, and that type is imported only for that one alias. Anyone reading the tab selection logic has to work out what each variable means. I'd like these observers tidied so that the names describe the values they hold and the redundant aliases and unused import are gone. Behaviour must stay exactly the same, since this code drives tab switching, sharing, and badges.

Each observer in MainActivity extends Lambda and implements Function1. Each has a generic `invoke(Object obj)` that casts its argument and forwards it to a typed `invoke`. TabListObserver copies `MainActivity.this` into two locals, `mainActivity` and `appCompatActivity`, before building a TabContentManager and passing it to `setTabController`. TabPositionObserver looks up a tab with `getTabAt(index.intValue())`, stores it as `it`, copies it into `it2`, and nulls `it2` when the tab is already selected. It calls `select()` only when `it2` is still non-null. The comment explains the intent, but the names hide it.

None of this is broken. The problem is readability. I want to rename the bridge parameters after the types they carry: `tabs`, `index`, `statusBarData`, `tabBadgeData`. In TabPositionObserver I want to rename `it` to `tab` and `it2` to `unselectedTab`, because after the null-out step that variable holds a tab only when the tab is not yet selected. In TabListObserver I can pass `MainActivity.this` directly to both `setTabController` and the TabContentManager constructor. Passing `MainActivity.this` where an AppCompatActivity is expected still works, since MainActivity extends BaseActivity and the old code already assigned it to that type. With that alias gone, the AppCompatActivity import has no other use, so I drop it. I should confirm nothing else in the file refers to it.

I also considered simplifying the double-negated condition `!(unselectedTab.isSelected() ? false : true)` to a plain `if (!tab.isSelected()) tab.select()`. That would remove the second variable entirely. I'm leaving the control flow alone this time and changing only names, so the logic can be compared line for line. A structural rewrite can come later.

The edge cases are the same as before. A null tab from `getTabAt` is skipped, and an unboxed `index` still throws if the Integer is null. A test should check three things. Emitting a position for an unselected tab selects it. Emitting the index of the already-selected tab does not call `select()` again. Emitting a tab list installs a TabContentManager and calls `initFragments`. The share observers need only a smoke check that their casts still forward correctly.